The analytics code no longer lines up with the rest of the app. Product resources now live in their own products package, the old nested lookup is gone, and the helper for checking connectivity has a different name. The analytics class should build against the current model and utilities again. It should also offer a plain event-logging call that honours the analytics-enabled setting, so user properties and events keep reporting correctly.

Today the analytics class reaches the product list through the nested Products.ProductResources. It counts purchased features by walking that list and asking IabManager.isFeaturePurchased2 about each entry. For the "is_online" user property it calls Utils.isOnline with the context. Both references point at code that is being reorganised. Product resources become a top-level ProductResources class in a products package, and the connectivity check is consolidated into Utils.isNetworkAvailable, which StationInfoFragment also moves to. The fix is to change the import and the two call sites to match. The counting loop stays as it is, the property names stay as they are, and the context null guard stays in place. I won't keep a forwarding alias under the old names, because spreading one naming across the codebase is the point.

I'm also adding a simple logEvent(String) that delegates to logFlurryEventIfEnabled. Some callers probably expect that name, and routing it through the enabled check means it never logs when analytics is switched off. That is unlike the existing unconditional FlurryAgent call above it. Any other file still importing Products, or still calling isOnline or isUberAvailable, needs a look. A test should check that "is_online" reflects isNetworkAvailable and that the purchased-feature count still comes out as a decimal string from ProductResources.getProductList. It should also check that the new logging call does nothing when analytics is disabled.